Several screens need a dropdown that lists the user's locations. Today the base activity gives no shared way to fill one, so each screen would have to build its own spinner, pick out the current location and switch locations on its own. The base activity should provide one way to fill such a spinner. It should show the locations, optionally behind a hint row, and preselect the current location when there is no hint. A pick should either go to a caller's listener or become the current location, with cached data cleared.

BaseActivity already offers shared helpers such as the loading dialog, and it holds getLocationUC and refreshDataUC. It has nothing for location pickers, though. Screens that show a location dropdown would each need to repeat the adapter setup, the preselection and the switch logic. I want a single helper, initLocations, that takes the Spinner plus an optional hint title, an optional listener and a flag for the placeholder row. The new settings screens already fill their spinners with EliqSpinnerAdapter and EliqSpinnerItem with showIcon off, so I use the same adapter here and keep a consistent look.

The hint only exists when showPlaceholderValue is true, and I build it from hintTitle, falling back to an empty string. When a hint is shown I skip preselection, because the hint row should be what the user sees first. Without a hint, I look up the index of the current location by id and call setSelection with animate false, but only when the index is 0 or higher. A missing current location therefore leaves the default selection in place.

The default listener indexes locations[position] directly. That is only right if the adapter does not shift positions when a hint is present. This still needs a check, and it is probably why callers that pass a hint should also pass their own listener. The listener returns early when the picked location is already current, which also absorbs the initial selection callback that spinners fire. Otherwise it clears the cache on the lifecycle scope, then calls setCurrentLocation on Dispatchers.IO.

A test should check three things. A pick of the already current location triggers no clearCache. A different pick clears the cache and sets the new location. With a hint, nothing is preselected.